The audio player in the conversation screen no longer builds. It still imports a theme, typography, an outline-border helper, a secondary-alpha helper and a time formatter from packages that are not part of this app. It also calls the confirm dialog and the call-sentiment button with names that no longer match. The player should compile again and be styled like the screens already moved to Material and the app's own colour palette. Its behaviour must stay the same: the position and duration labels, the delete confirmation, the transcription and sentiment buttons, and download.

Today AudioPlayer takes its look from an AppTheme object imported from a bare `theme` package. It uses AppTheme.typography.title, body and caption, AppTheme.colors.subtitle, timeText, progressBackground, outline and button, and AppTheme.shapes.outlinedButton and button. Its other helpers come from equally bare packages: outlineBorder from `border`, secondaryAlpha from `style` and formatTime from `util`. The delete-record dialog passes message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick to showConfirmDialog. The header row calls CallSentimentButton. None of these match what the app offers now, so the file fails to build.

Other screens in this same migration call showConfirmDialog or ConfirmDialog with phrase, positiveText, negativeText, positiveAction and negativeAction. They style text with MaterialTheme typography and use com.selderia.mobile.presentation.ui.theme.AppColors for fixed colours such as graySurface and grayOnSurface. I'll follow the same pattern here so the player matches its neighbours. I won't add a new local theme wrapper.

The mapping is mostly one to one. Title becomes subtitle1, body becomes body2 and caption stays caption. The secondary date colour becomes onSurface at ContentAlpha.medium, which the integration item already uses for its secondary text. The time labels use AppColors.grayOnSurface, and the loading circle behind the spinner uses AppColors.graySurface. Both buttons take MaterialTheme.shapes.medium. The download button's background becomes colors.primary. The outlined delete button gets a plain BorderStroke of 1.dp in AppColors.grayBorder, so I need to confirm that grayBorder exists in AppColors with the intended shade. The sentiment button is now reached as showSentimentButton from the callsentiment package. It keeps the same onClick argument, and I still need to check that it lives there and takes that parameter. The dialog's callbacks keep their meaning: the negative action only closes the dialog, and the positive action calls onDeleteClicked. The button labels still come from R.string.delete and R.string.ok.

formatTime has no home in the app that I want to depend on. It is only needed here, so I'll write a small private helper at the bottom of the file. It divides milliseconds by 1000 and prints whole minutes and the remaining seconds, each padded to two digits. I pass Locale.ROOT so devices in locales with other digit systems still show ASCII digits. Integer division truncates, so 999 ms shows "00:00" and 75000 shows "01:15". There is no hour field, so anything an hour or longer shows as "60:00" or more. That seems acceptable for call recordings, but it should be a known limit. A negative duration, which the player might report before preparation, would print with minus signs. I should check whether the callers can ever pass one before the player snapshot is ready.

Nothing else in the player's logic should change. Loading, play/pause, seeking and the DownloadManager request stay as they are, and only styling, imports and call names move. The other screens in the migration need the same treatment for their dialogs and colours. Those are separate files, and I'll leave their details to them.

A test should pin the formatter: 0 gives "00:00", 999 gives "00:00", 75000 gives "01:15", and a value past an hour keeps counting minutes. The output should be the same under a locale such as Arabic. At the UI level, a check that the delete dialog's positive action calls onDeleteClicked and its negative action only closes the dialog would catch mistakes in the renamed parameters.